The video-list parsing loop in VideoParseRunnable uses local names that say nothing about their contents. Each JSON entry is called `art`, and each VideoItemList being built is called `list`, even though it is a single video item. Anyone reading or changing the parser has to stop and work out what these variables hold. The same kind of naming is being cleaned up in the other screens that parse this feed. The goal is plain, accurate local names, with identical behaviour: the same JSON keys are read, the same setters are called, and the same items are added to the activity's video collection.

Today the runnable reads a JSON array and stores its length in PrefManager under "PREF_VIDEO_ARRAY". For each element it casts the entry to a JSONObject and reads twelve string fields: ID, EffectName, EffectSample, EffectThumb, EffectView, EffectUsed, EffectZip, Date, VideoW, VideoH, VideoD and isActive. It logs a few of them, fills a new VideoItemList through its setters, and appends that object to `responseRunnable.callback.activity.videos`. The logic is fine. The trouble is the names. `art` is meaningless for a row of the response, and `list` is misleading because the object is one item, not a collection. That hurts most on the last line, where it reads as though a list is being added to `videos`.

I'm choosing `row` for the JSON entry and `video` for the VideoItemList. `row` matches the name being used in the parallel loop in VideoListFragment, so both parsers of this response will read alike. `video` says what the object is and sits naturally next to `videos`. I considered a larger cleanup: lowercasing `ID`, `Date` and the `Video*` locals, or pulling the field mapping into a shared helper, since VideoListFragment repeats the same twelve reads. I'm holding back. A shared helper is a structural change, not a rename, and it should be reviewed on its own. Lowercasing the other locals is harmless but widens the churn. For now I'm only renaming the two variables that actively confuse.

The main edge case is shadowing. I need `video` not to collide with any field, parameter or other local in the enclosing method. `row` also must not clash with anything, and it helps that it is scoped inside the loop body. Every reference has to move together: the twelve getString calls, the twelve setter calls, and the add. A missed one would fail to compile rather than misbehave silently, which is reassuring. The try/catch around the parsing, the log calls and the size log after the loop keep their current form.

There is no new behaviour to test. A useful check is still to feed a small JSON array through the runnable and confirm that the `videos` list grows by the array length. It should also confirm that each item carries the expected ID, EffectName and EffectSample, and that "PREF_VIDEO_ARRAY" still holds the array length. That pins down that the rename preserved the mapping.